Several activities have a private toast helper named `showToastShort` that actually shows toasts with `Toast.LENGTH_LONG`. The name misleads anyone reading or extending the code into thinking messages flash briefly. The helper should be named for the long duration it really uses, with no change to what users see.

In this activity, `showToastShort` wraps `Toast.makeText(this, string, Toast.LENGTH_LONG).show()`. Every message shown in the project-submission flow goes through it: the null-body failure, the "success" status that calls `finish()`, the non-success status that leaves the screen open, and `onFailure`. So the display duration is already long, and only the name is wrong. I could switch the constant to `LENGTH_SHORT` to match the name, but that would change how long users see these messages. Renaming keeps the behaviour, so I rename the helper to `showToastLong` and update each call site.

The method is private, so callers are probably limited to this class. A missed call would fail to compile. The same misnamed helper exists in the settings, certification, address and bank-card activities, and they get the same rename so the codebase stays consistent. The comment in the certification activity that explains the mismatch can go once the name is right. No test is needed beyond a successful build and a check that the toast text and duration are unchanged.